The category layout callback uses local variable names that are hard to follow: `cdrjsonObject`, `cdList`, `imgNametabView` and `tabrecycles` do not say what they hold. The JSON string is called a "json object", the parsed array is called a list, and the tab views carry names unrelated to their role. That slows down anyone reading or changing how categories are parsed and how the tabs are built and refreshed. The names should plainly describe their values, matching the alert layout callback, which is getting the same treatment. Runtime behavior must stay exactly the same.

This callback takes `layoutDetails.data`, which is either a raw JSON string or an already parsed object. A parsed object is serialized back with Gson. The result is parsed into an `Array<CategoriesModel>` and turned into `categoriesList`, with an empty list when Gson returns null. A `TabLayoutMediator` then inflates `R.layout.custom_tab_category` for each position and fills in the image, name and selection styling. A page-change handler walks every tab, reads its custom view, and updates the indicator and name styling. The logic is fine; the names are the problem.

`cdrjsonObject` holds a string, not a JSON object, and its prefix means nothing here. `cdList` is an array, not a list, and the real list is built from it on the next line. `imgNametabView` mixes in details about the tab's contents when it is simply the tab's view. `tabrecycles` is a `TabLayout.Tab`, not anything to do with recycling. I plan to rename them `json`, `categoriesArray`, `tabView` and `tab`. The alert callback follows the same parse-string-or-serialize pattern and is getting `json` and `alertsArray`, so the two callbacks will read the same way.

I want to check the scopes before renaming, because `tab` and `tabView` already appear nearby. Inside the mediator lambda the parameters are `tab, position`, so a local `tabView` there is new and does not clash. In the page-change loop, `tabView` already names the custom view, and the local holding each tab only needs to become `tab`. That loop runs in a separate callback, so it does not shadow the mediator's `tab` parameter. The `isSelected` and `selectedIndicator` locals keep their names.

I am not going to pull the string-or-serialize parsing into a shared helper, even though both callbacks repeat it. That would change structure, and this change should stay a pure rename that a reviewer can confirm at a glance. Nullability and fallbacks stay exactly as they are: `categoriesArray?.toList() ?: listOf()` keeps the empty-list default, and `tab?.customView` keeps skipping tabs without a custom view. The comments that explain those cases stay, so the reasoning remains visible under the new names.

No behavior changes, so no new test is strictly needed. If tests exist for this callback, they should still confirm three things. First, string data and already-parsed data produce the same category tabs. Second, JSON null produces an empty category list. Third, after a page change only the selected tab shows its indicator and the selected typeface. A successful compile is the main check that every reference to the old names was updated.